The network tasks each read the logged-in user's id, and sometimes the cart count or login flag, through a different manager class: SettingsManager, SessionManager, UserPrefs, UserPreferences, AppPreferences or UserManager. This scattered access to user state is hard to keep consistent. All of it should come from one place, so every request sends the same appUserId.

In the referral info task, doInBackground builds the POST params with appUserId taken from SettingsManager.getUserId(). It reads the URL from AppConfig.getInstance().getReferralUrl, a field whose name is misleading. Sibling tasks do the same thing through SessionManager, UserPrefs, UserPreferences, AppPreferences and UserManager. Those are several front doors onto what is probably the same stored user state. I'm moving every caller onto ph.norsatra.manager.AppConfig.getUserId(). I use the fully qualified name because ph.norsatra.utils.AppConfig is already imported for URLs, and an import would clash.

Here I drop the SettingsManager import, and I switch the field to referralUrl to match the renamed config. The rest of the task stays as is: post to the URL and return the result. Other files need the same treatment, including setCartNum, setIsLogin, the DEFAULT_VALUE constant and loadComplete on the list view. The old manager classes and the old field name need a look for any remaining callers. A test should pin down that the appUserId sent here equals what the unified getter returns.